Image, avatar, share and download addresses are hardcoded as several different full hosts scattered across adapters and activities. Pointing the app at another server means editing each one by hand, and it is easy to miss some. All of them should follow one configured server base.

In QTMainAdapter the circle cover bitmap is loaded by gluing a literal host string onto `list_url` plus the size suffix `wh`. The sibling adapters, the notify activities, `QTListAdapterUtils`, `OneKeyShareUtils` and the APK download in `UserSettingActivity` each carry their own literal, and the hosts differ between files. There is no single place to switch servers. The project already has a `ConnUrls` class with a `base` field, so I'll build every address from `ConnUrls.base` rather than add a second constant just for images.

Slashes are the edge case. The old media and image hosts end in a slash before `list_url`, so there I join with `ConnUrls.base + "/"`. Avatar paths were appended straight onto a host with no trailing slash, which suggests `member_avatar` already starts with one, so those take `ConnUrls.base` with nothing between. This probably assumes `base` has no trailing slash, and that still needs a check. A test should confirm the cover URL comes out as base, a single slash, `list_url` and `wh`, with no doubled slash.